When several SUBPAGE tags are processed by the same handler, some attributes (scrolling, always-reload, colspan, rowspan, and the XMLHttpRequest header params property) keep values from an earlier tag when a later tag omits them. Each tag should start from defaults so omitted attributes behave consistently.

Right now readAttributes clears only some fields before looping over the AttributeList: the page height and width "minus" values, the page style, and a few others at the top of the method. The doc comment says outright that scrolling, alwaysreload, colspan, rowspan and the header params property are not reset. Since one handler instance is probably reused across tags, a SUBPAGE with colspan="2" or alwaysreload="false" silently affects the next SUBPAGE that leaves those attributes out. That leaks state between tags and is almost certainly not intended.

The simplest fix is to reset those five fields in the existing clear block, next to the ones already cleared. I'd rather do that than reconstruct the handler per tag, because that would touch other code. The defaults need care. Colspan and rowspan are probably "1" and alwaysreload is probably "true". Scrolling and m_xmlhttprequestheaderparamsprop are probably null, meaning unset. I should confirm these against the field initializers and wherever a null scrolling value is read. The doc comment also has to change to say every attribute is reset. A test should render two SUBPAGE tags in sequence, the first setting all five attributes and the second setting none, and check that the second gets the defaults.